A handful of bugs in the Model base class need fixing together. An older background update that ends after a newer one has started wipes the newer one's state and signals that updating is done too early. A collapsible section whose indicator is a TextView crashes when its head is tapped. The time picker opens with afternoon hours wrong. Sharing an image leaves streams open. A form holding an empty Spinner fails to produce its values. Merging a model ignores private fields. Each of these breaks a normal screen or flow, so each should simply work.

In updateModel, each call creates a StartService.UpdateTask and stores it in currentThread. It then starts a plain Thread whose run method calls currentThread.run, which reads the field when the thread starts, not when the task was made. If a second updateModel call replaces currentThread first, the older thread may run the newer task. If the field has already been cleared, it hits a null. When any task finishes, it clears currentURL and currentThread and calls onUpdateFinished with no check, so a slow older task also resets the newer task's state. I will keep the task in a final local variable, start the thread on that variable, and let the task clear state and call onUpdateFinished only while currentThread is still itself. Wrapping this in a lock would also work, but an identity check on the field covers the case with less change.

The other fixes are small defects. In spannable, the expand branch casts indicator to ImageView after checking only for null, so a text indicator throws a ClassCastException and the body never opens. An instanceof check lets the expand still happen and skips only the icon swap. The time field fills the picker with GregorianCalendar.HOUR, which is the 12-hour value. That is probably wrong wherever the picker expects a 24-hour hour, so HOUR_OF_DAY is the right field. In extract, a Spinner with nothing selected returns null from getSelectedItem, and obj.toString() then throws. I will skip the assignment when obj is null, and the doc comment should say the result is null in that case.

In the share code, the FileOutputStream for temp.jpg is closed only when write succeeds, and this happens in two places. try-with-resources fixes both. The content resolver stream passed to BitmapFactory.decodeStream is never closed, so I will keep it in a local variable and close it after decoding, which means importing InputStream.

getFields collects non-static, non-transient declared fields up the class chain and caches the list. The list includes private fields, but nothing makes them accessible, so reflective reads and writes through it probably throw for private members. merge likely depends on it, and that would explain why a FormModel's title does not carry over. Calling setAccessible(true) on each field once, before it goes into the cached list, is cheaper than doing it at every use site. The doc comment should say so.

Other files change in the same effort. ModelList now refills on the main thread, PagingModels hides its footer after failures, Checklist clears a recycled listener, and LoadModel keeps negative progress. None of these need the fixes made in this class. I still need to check that callers of updateModel and onUpdateFinished do not rely on the old unconditional cleanup.

The tests should pin down each case. For the update race: start an update that blocks, start a second one, let the first end, then join the first thread. The first task must not clear the second's state, and after the second resolves the model's text must be the new value with the expected count of onUpdateFinished calls. Merging a FormModel must copy the title. A section built from TextViews for head, body and indicator must show its body after a click on the head. A form holding an empty Spinner and a named EditText must give back just the EditText's value, which probably relies on getItem dropping null entries, and that still needs a look.